The download listener that the full-screen video ad worker attaches is named after one network ("Tt"), even though download tracking is shared logic that other ad sources also need. Download events should go through a listener whose name is source-neutral, so that every loader can use it and the name does not suggest it belongs to a single network.

Today TtFullScreenVideoAdWorker, which extends CsjBaseAdLoader, receives the loaded TTFullScreenVideoAd. It stores it, binds the CSJ request id from the ad's media extra info, and calls setDownloadListener with a new TtAppDownloadListener built from the worker itself. That listener takes only the worker as its argument. Nothing in its use here looks specific to one SDK beyond its name, so it probably acts as a generic bridge from download callbacks back to the loader. I want to rename it to AdDownloadListener in the listener package rather than copy it for each source, because copies would drift apart and a single class keeps the behaviour in one place. The constructor signature stays the same, and this worker changes only its import and the place it builds the listener.

The class itself has to be renamed, and every other loader that creates TtAppDownloadListener needs updating, which I still need to look through. Other references, such as reflection or ProGuard keep rules, also still need a check. A test should confirm that a full-screen ad still reports download progress and completion events to the worker exactly as before.